The notification utilities class imports java.sql.Date where a plain date is meant. It also uses a redundant cast to RunningTaskInfo in the foreground check, which forces an otherwise unused import. Clean this up so the file uses the general-purpose Date type and reads clearly, with the same runtime behavior.

The class imports java.sql.Date, a JDBC type, in a notification helper with no database work. It probably arrived through an IDE auto-import. I switch the import to java.util.Date. java.sql.Date extends java.util.Date and mostly narrows it, so every use in this file should still compile and behave the same. I still need to check whether anything here depends on java.sql.Date behavior, such as valueOf or its toString format.

In the background check, the pre-Lollipop branch casts activityManager.getRunningTasks(1).get(0) to RunningTaskInfo. getRunningTasks returns a List<RunningTaskInfo>, so the cast does nothing. Removing it lets me drop the RunningTaskInfo import, and the comparison of topActivity's package name with context.getPackageName() is unchanged. There is no behavioral test worth adding. A clean compile is the real check that no remaining code relies on java.sql.Date.